The message queue checks whether a message targets the server itself by comparing the component name against a hard-coded "LSSWebSocketServer" string literal. That name is already owned by the component layer. A literal copy here can silently drift out of sync if the server's component name changes, and messages would then be wrongly routed to the component loader. I want this check to use the single authoritative server component name. I also want the awkward local names in this class (the clazz and methodz variables) read clearly, as part of a broader cleanup across the codebase.

Right now doCheckComponente returns true when the message's component is empty or exactly equals the literal "LSSWebSocketServer". Otherwise it asks LSSFactoryLoader whether the component is available. The literal duplicates knowledge that belongs to LSSComponentInfo. I plan to reference a constant there, SERVER_COMPONENT_NAME, so the server's identity is defined in one place. I'm choosing the component-info class over a local constant in the queue because other code that deals with components probably needs the same name. A private constant here would just move the duplication. I still need to confirm that the constant holds exactly "LSSWebSocketServer" so that behaviour stays identical. Otherwise messages currently addressed to the server would fall through to isComponentAvalaible. I should also grep for other copies of the literal.

The remaining edits are renames with no behavioural effect. In getNewInstanceMessage, clazz becomes className; it is the String passed to loadClass and used in both log messages. In invokeMessage, methodz becomes method; it is the reflected Method looked up via getDeclaredMethod and then invoked. The catch blocks and log texts stay the same apart from the variable they concatenate. This matches similar tidying going on elsewhere, such as the spelling fix from instaledBuild to installedBuild in LSSComponentInfo.

For testing, the thing to pin down is doCheckComponente. An empty component and the server's component name must both return true without consulting LSSFactoryLoader. Any other name must still go through the availability check. A test comparing the constant's value to the previously accepted string would catch accidental drift. The renames need no dedicated tests beyond confirming compilation and that reflective invocation still runs the named method.